The asset-copying helper in the player module that writes bundled assets out to external storage uses opaque local names such as mString, mIs, bt, mByte, s and stringFile. These names say nothing about what the variables hold: a list of asset names, an input stream, a byte count, a buffer, a directory path, one entry. That makes the recursive copy harder to read and review than it needs to be. I want the locals renamed so they describe their roles, with the copy's behaviour left exactly as it is.

Right now putAssetsToSDCard lists the entries under assetsPath. An empty listing is treated as a single file. That file is opened and streamed through a 1024-byte buffer into a file under sdCardPath, named from the last '/' onward. Otherwise the method builds a directory path, creates it if missing, and recurses into each entry with that path as the new destination. The logic is fine. The problem is the names: "mString" is an array of asset names, "mIs" is the input stream, "bt" is the count returned by read, "mByte" is the buffer, "s" is the target directory path and "stringFile" is one entry name.

I'm going with a pure rename to assetNames, input, count, buffer, dirPath and assetName. I'm not tidying anything else the code hints at, such as the odd leading-slash filename, the substring(-1) case when there is no '/', or the ignored recursive results. The existing comments deliberately describe those quirks. Changing them would turn a readability change into a behaviour change that needs its own review. Each name is local to this method, so nothing outside it has to change. I only need to check that no new name shadows a field or collides within its scope. "input" and "count" sit inside the try-with-resources block, and "dirPath" and "assetName" sit in the else branch.

A test, if one exists or is added, should pin the unchanged behaviour. Copying a single asset file should produce identical bytes under sdCardPath. A directory asset should produce the directory with its nested files, and the directory File should be returned. A missing asset should still yield null.